When several of these start-command tests run in one JVM, an app started by an earlier test keeps working after that test ends and throws against the state it left behind. The next test's runner then fails before its first step, and it is charged with errors that are not its own. A failed run can also leave its mock servers bound and its ApiModule system properties set, which breaks the next run. Each run should start clean: leftover exceptions from earlier apps should be reported but not counted as failures, and servers and properties should always be released.

Right now the `start` test wraps everything in `runEmptyComposeUiTest`. Its inner finally closes `servers`, clears the `app.di.ApiModule.*` properties, and clears the datastore when an account was used. That finally only runs once the body has begun. If the compose runner fails before then, the servers stay open and the properties stay set, and the next run binds the same port and fails too. So I am moving the server close and property clearing into an outer try/finally around the whole runner call. The datastore clearing stays where it is, since it needs `context` and `account`.

The early failure itself probably comes from the coroutines test machinery. It collects uncaught exceptions from earlier apps and throws them at the start of the next `runTest`. I can drain these first with an empty `runTest { }`. I catch only `IllegalStateException` whose simple class name is `UncaughtExceptionsBeforeTest`, because that class probably is not public API. I print its suppressed exceptions and rethrow anything else. I'm not wiping the exception-handler state by other means, because this way keeps the stack traces visible. A check worth doing is running two start cases back to back where the first leaves background work throwing. The second should pass, print the first's traces, and find the port free.